On the pull-to-refresh screens, the "last updated" label is handled inconsistently. In the appraise list screen, the listener keeps a time string that is formatted once, when the listener is created, and is never used. Each pull instead repeats the full date-formatting call inline. Other screens reassign a stored string before every pull. The label should always show the time of the pull that was just made, in both directions. The logic should have one clear form per screen, so nobody can end up showing a stale listener-creation time.

In CopyOfAppraiseListActivity, the anonymous OnRefreshListener2<ScrollView> declares a String field `label`. It is formatted with DateUtils.formatDateTime when the listener is built. Neither callback reads it. onPullDownToRefresh and onPullUpToRefresh each repeat the same formatDateTime call with FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL and pass the result to setLastUpdatedLabel. The screen's behaviour is right, but the field is dead. Its presence invites someone to use it, which would freeze the label at the time the listener was created.

Replacing the field with a small `label()` method on the listener fixes this. The method returns a freshly formatted current time, and both callbacks pass its result to setLastUpdatedLabel. The other pattern in the code base is to keep the field and reassign it at the top of each callback, as MessageCenterActivity, CopyOfOpinionActivity, OpinionActivity and DynamicActivity do. I reject it because it keeps mutable state that is stale between pulls and still duplicates the formatting expression. Those four listeners move to the same method shape, and their comments should say the time is formatted at each pull. Other screens with the same listener probably need the same treatment and still need a look.

The output for this screen stays the same. The format flags, getApplicationContext(), and the PAGETAG, page and network handling after the label call are all untouched. The only timing difference is that nothing is formatted at construction any more. A test should pull down, wait past a minute boundary, then pull up. It should check that each setLastUpdatedLabel call gets the time of its own pull, not the listener's creation time.